The ToggleStateAction class is hard to read. Its constructor parameters have meaningless names (mutableState, mutableState2, i), and its methods copy fields and Unit.INSTANCE into throwaway locals. Anyone tracing how the dropdown and target toggle work has to map positions to fields by hand. The class should read clearly and behave exactly as it does today.

Right now the ToggleStateAction constructor takes its arguments as mutableState, mutableState2 and i and assigns them to dropdownState, targetState and mode. Readers have to match them up by position. The default branch of perform copies targetState into a local before flipping it, and invoke stores Unit.INSTANCE in unitResult before returning it from every branch. None of this changes behaviour; it is just noise. I'll rename the parameters to match the fields they fill, read this.targetState directly, and return Unit.INSTANCE in place. The same cleanup is going into SetRoleAction, ContactAction, MenuContent and OpenStoreAction, so these classes stay consistent. I'm not merging the identical switch branches in invoke. That would be a structural change and is not this task.

Semantics have to stay the same. The default branch still sets dropdownState to false and then flips targetState. The cast and unboxing of targetState's value still throw if it does not hold a non-null Boolean, and the comment saying so stays. Parameter order is unchanged, so callers are unaffected. A test should confirm that invoking in the default mode closes the dropdown, flips targetState, and returns Unit.